Repeating a past order onto the shopping list has no coverage in the reservation tests against the server. Issue 100 says that when a user repeats an order and chooses to add all its goods to the shopping list, the list should end up holding exactly that order's goods, with nothing extra, nothing missing and nothing from elsewhere. We want a test that drives this flow through the real screens, from an order at a pharmacy other than the default, and then checks what the shopping list actually stored. That keeps issue 100 from coming back unnoticed.

The reservation tests already cover repeating an order into the basket. They check that GetCart afterwards holds one cart with the expected intCodes. The shopping-list path from the same repeat dialog is not checked at all. The `reserve` helper always posts cart lines with pharmacyID "101". So every order these tests create comes from the same pharmacy, and a bug that depends on the order's source pharmacy, or on goods leaking in from another order or the basket, would stay hidden.

I give `reserve` an optional `pharmacy` parameter that defaults to "101" and interpolate it into the Cart/cart add command. Existing callers keep their behaviour. I prefer this to a second helper, because the flow of add, GetCart, confirmReserve and optional advance is the same and only the pharmacy ID differs. The new test reserves goods 1001 and 1011 at pharmacy "102" and advances the order to status 6, which is presumably a finished state where repeat is offered. It then opens My Orders, opens the order details and taps the repeat button. The dialog loads its lines asynchronously, so I wait until the RepeatReservationDialog's view model reports two reserveLines. I read that through runCatching so a half-built dialog doesn't throw. I also idle the main looper for a second before tapping "add all to shopping list", so pending layout and animation settle. Then I wait for the confirmation text "Товари додано до списку покупок" before reading any stored data.

For the assertion I don't trust the UI. I get ShoppingListRepository from Koin through KoinContextHandler and call getShoppingList under runBlocking on Dispatchers.IO. That is probably a suspend call backed by storage that shouldn't run on the main thread. I map each item to its screenViewType and code, sort the list, and compare it exactly to "PCV 1001" and "PCV 1011". An exact list catches duplicates, missing goods, stray entries and the wrong view type in one check. Sorting removes any dependence on insertion order.

The imports this needs are ShoppingListRepository, Dispatchers, runBlocking and KoinContextHandler. No production code changes for the test itself. If it fails, the fix belongs to issue 100 in the repeat or shopping-list code, which still needs a look.